A map tile board asks for a refresh on every position update, even when the position sits right at the board's center. The board should stay in use while the position is near its middle, and be refreshed only when the position leaves it or drifts far from the center.

Right now needsRefresh calls geoBounds.contains(lon, lat). geoBounds is built with its top latitude above its bottom, so top is greater than bottom. RectF's point contains probably rejects a rectangle whose top is not below its bottom, so the check fails for every point and every call returns true. Even past that check, geoBounds.height() is negative, so hp comes out negative for a position below the center, and the "hp < 3" test fires anyway. I'll run the point test through a containment check that tolerates the inverted rectangle, passing the point as a degenerate RectF. I'll also take the absolute value of both ratios, since wf and hf carry a sign that depends on the side of the center.

An exact center makes wf or hf zero. The ratio then becomes infinite, abs keeps it infinite, and it is not below 3, so that case still keeps the board. I still need to check that the containment helper handles a rectangle with top above bottom and a zero-size argument. For the test, a board from makeMapTileBoard should report no refresh at its geoBounds center. It should report a refresh for a latitude 0.1 past bounds.top, which lies outside the board.